In the times list, a card whose status is anything other than available, completed or booked keeps whatever background color its recycled view last had. This can show a stale green, red or yellow card that misrepresents the slot's state. Such cards should show the layout's default card background instead.

Today onBindViewHolder in MyTimesAdapter sets the CardView background to green, red or colorYellow depending on model.status. It does nothing for any other value. Because RecyclerView reuses ViewHolders, a holder that was bound to a "booked" row and is later bound to an unrecognized status keeps the yellow background. The fix needs an else branch that resets the color. The question is: reset to what? I could hardcode some color resource, but the right value is whatever the layout gives the card. So I capture card.cardBackgroundColor once when the ViewHolder is built, before any bind has changed it, and store it as defaultCardColor. That is a ColorStateList, which setCardBackgroundColor accepts directly.

The doc comment needs updating to match the new behavior. The status!! checks still throw on null, which I leave as is. A test should bind a holder first to "booked" and then to an unknown status, and assert that the card's background equals the layout default.